Several click listeners and runnables read an activity's REQUEST_CODE into a local variable that nothing ever uses. This clutters the callbacks, misleads readers into thinking the code matters, and keeps imports that exist only for those reads. The dead reads should go, and behaviour must stay exactly the same.

In CommonChooseAddressClickListener, both switch branches assign CommonChooseAdressActivity.REQUEST_CODE to a local `requestCode` that is never read. Mode 0 then calls openStep("review"), and the default branch does the null check and tab switching. The same dead read appears in many sibling callbacks: address mode, checkout, basket, login, filter, language and currency. In some of them, such as NoOpClickListener and PostFilterEventRunnable, the only reason an activity class is imported is that read. Reading a static constant has no side effect I need to keep, so deleting these locals is the cleanest fix. Suppressing the unused-variable warnings would leave the confusion in place.

Because the intent looks unclear, I'll make sure the constant is still used where it matters. Theme8MainTabbarActivity compares against a literal 900, and it should name CommonChooseLanguageAndCurrencyActivity.REQUEST_CODE instead. I still need to confirm that this constant really equals 900. Any imports left unused afterwards have to be dropped. A test should show that each listener mode behaves exactly as it does now.